Snackbar calls across the app's screens and response callbacks wrap their first argument in an explicit cast to Context. The argument is already an activity or screen, so the cast is noise, and it forces an extra Context import in each file. Remove this clutter without changing which messages users see or when.

In the password-reset callback, both the unsuccessful-response branch and onFailure call showSubmitState and then build a snackbar with Snackbar.with((Context) screen) and the text "Server is not responding. Please try again." The cast probably compiles away, because screen is an activity type and therefore already a Context. Its only effect is to make android.content.Context a required import. One sibling callback even carries a comment explaining the cast, which suggests people have wondered about it. I'd rather drop the cast than widen the field type to Context, because the callbacks still call screen-specific methods like showSubmitState.

The same pattern turns up in the setup, edit-profile, verification, medication and member-delete callbacks and in activities that pass this. So I'm applying the change everywhere and removing each Context import that is left unused. I still need to check that no file uses Context for anything else before removing its import. A compile of every touched file is the real check. Message text and the order of state reset and snackbar should not change.